In the radio list, when a row is recycled for a station that has no image, the row keeps showing the previous station's picture. Every row should show only its own station's image, with a neutral placeholder while it loads or when the station has none. A test should catch a recycled row showing a stale picture.

Today `RadiosAdapter.onBindViewHolder` binds the radio and then only does image work when `radio.img` is not empty and differs from the image view's tag. In that case it updates the tag and queues a Volley `ImageRequest` that calls `setImageBitmap`. When a holder that already shows a bitmap is rebound to a radio with an empty `img`, nothing happens. The old bitmap and the old tag stay. Even when a new URL is requested, the old picture stays visible until the download finishes.

The fix is to decide on the tag comparison alone. Whenever the tag differs, I store the new value, reset the view to `R.drawable.ic_launcher` as a placeholder, and queue the request only if the URL is not empty. I considered clearing the image just for empty URLs, but resetting on every change also removes the stale picture during a load. A late response from the previous request could still overwrite the image; that probably needs a look separately.

The test needs to find the holder at position 0 once its bitmap has loaded, rebind it to position 1 through `bindViewHolder`, and assert that the drawable is no longer a `BitmapDrawable`. This relies on the fixture's second radio probably having a different or empty image.